The UserShop Realm proxy refers to its column-info holder by a short, unclear type name, `J2_2`. The name gives no hint of the model or role it belongs to, so the proxy is hard to read and hard to match against the other model proxies. Those proxies are getting the same cleanup for their column-info types, such as the Discounts, OffersText and OfferTagIcon ones.

The UserShop proxy should name its column-info type after the model, following the "<Model>ColumnInfo" pattern the other proxies move to. Behaviour must stay exactly the same.

The UserShop proxy keeps a `columnInfo` field typed as `J2_2`. The constructor fills it by casting `context.c`, taken from the thread-local object context. `createColumnInfo` builds a `J2_2(6, true)` and fills six column keys, `e` through `j`, for status, message, shopCode, title, address and banner. The comment above the method maps those letters to field names. `copyOrUpdate` and `copy` both take a `J2_2` parameter. The single-object `insert` and `insertOrUpdate` and both of their iterator overloads look up the column info from `realm.D.d(UserShop.class)` and cast it to `J2_2`. The type is clearly the per-model column-info holder, but its name does not say so. That is the whole problem: the code reads poorly and does not line up with the other proxies.

I'm calling the type `UserShopColumnInfo`, because the other model proxies are moving to the same pattern: `DiscountsColumnInfo`, `OffersTextColumnInfo`, `OfferTagIconColumnInfo`. One convention across all proxies is worth more than a shorter name. I'm keeping the scope to the type name only. Other short names could be renamed too, such as the column-key fields `e`…`j`, the factory method `a(...)`, `realm.D`, `table.d` and `proxyState.e`/`c`. I'm leaving them alone. The other proxies call things like `addColumnDetails` and `getColumnInfo`, which suggests those members may have readable counterparts, but renaming them reaches into shared classes and widens the change a lot. The comment mapping the key letters to field names already covers the readability gap for the fields, so they can wait.

Every place the type appears in this proxy has to change together: the field declaration, the constructor cast, the return type and instantiation in `createColumnInfo`, the `copyOrUpdate` and `copy` signatures, and the four casts in the insert paths. If one `J2_2` is missed, the build breaks once the type itself is renamed. The constructor arguments `(6, true)` and the key assignments stay as they are, so the column count and mapping are unchanged.

Beyond this file, the column-info class has to carry the new name wherever it is declared, whether nested or standalone; I still need to check which. Anything else that names it also has to change. That probably includes the module mediator, which likely calls `createColumnInfo` and `copyOrUpdate` and may cast to the concrete type. I also need to look for leftover references to `J2_2` elsewhere in the project, such as other proxies that link to UserShop.

The casts are the one real edge case. The constructor casts `context.c`, and the insert paths cast the result of `realm.D.d(UserShop.class)`. Both only succeed if the schema registers an instance of the renamed class for `UserShop`. Since `createColumnInfo` produces that instance, it will match as long as the mediator routes through it and nothing still constructs the old type.

For testing, a clean compile is the main check, since this is a rename. After that, I'd pin down that behaviour hasn't moved. Opening a realm with the UserShop schema should give column info of the new type from `createColumnInfo`. An unmanaged UserShop should copy in through `copyOrUpdate` and come back with all six fields intact. A batch through `insert` and `insertOrUpdate` should produce the same rows, with null fields written out on the update path as before. A managed object read back should hit the constructor cast without a `ClassCastException`.